The download callback interface in app.download2 is called DownloadListener2. That version-suffixed name says nothing about its role. It is implemented by the download dialog and by anonymous objects in the browser fragment. It should be renamed to a clear callback name, with no change in behaviour.

DownloadStarter takes the listener in three places: download, downloadWithCallback and handleRequest. The interface has default methods, so onRequestReady falls back to onDownloadRequested, and there are empty hooks such as onDownloadStarted. The "2" in the name is unclear and easily mixed up with the older app.download listeners such as WebDownloadListener and DownloadStatusListener. Naming it DownloadCallback matches the callback parameter name that DownloadStarter already uses. I am doing a plain rename rather than a typealias or a deprecated shim, because the users are in-app and can all be updated together.

Besides the three parameter types here, other places must change too. BaseBrowserFragment has an import and an anonymous object. DownloadDialog has an import, the implements clause, and an explicit DefaultImpls.onDownloadRequested call. That Java call depends on the Kotlin interface name, so it has to be renamed as well or compilation fails. Any other references still need a project-wide search. A test only needs to show that the build compiles and that the default onRequestReady still forwards to onDownloadRequested.